When an account has no albums yet, the share screen has nowhere to upload to. The user can create an album from the dialog and it appears in the list, but the Upload button stays disabled, so they still cannot share. The new-album dialog should also survive the activity being recreated, for example on rotation, without crashing.

In `onAlbumCreated` I hide the progress dialog, swap in the new cursor with `mAlbumAdapter.changeCursor`, and select the new row in `mAlbumsSpinner`. Nothing turns `mUploadButton` back on. The button is probably disabled somewhere else when the album list comes back empty, so an account's first album never enables it. Any successful creation leaves at least one album to upload to, so I can call `mUploadButton.setEnabled(true)` right there. Recounting the spinner would be more indirect.

`NewAlbumDialogFragment` is a private non-static inner class and calls `addNewAlbum` through the outer instance. The FragmentManager has to re-instantiate fragments reflectively after recreation, and it cannot do that for a non-public inner class. I am making it `public static` and reaching the activity by casting `getActivity()` to `PicasaUploadActivity`. Any other use of outer fields inside the fragment still needs a look. A test should create an album for an account with none and assert that the Upload button becomes enabled. It should also recreate the activity while the dialog is showing.